Several editor tests each render a view into a bitmap their own way: one test class has a private helper, and others repeat the bitmap-and-canvas steps inline. The tests should share one way of capturing a view's pixels, so the pixel checks stay consistent and easier to maintain.

EditorCanvasTest has a private static draw(View) that makes an ARGB_8888 bitmap of the view's width and height and draws the view into it. StickerDialogTest and PreviewSaveTest do the same thing inline. I'm moving that helper into EditorTestSupport as a package-level static method and deleting the local copy and its Canvas import here. EditorCanvasTest's call sites then need to reach the shared method, probably through the static import it already uses for the support helpers; that needs a quick check. I prefer one helper over keeping a private copy in each class, because the copies would drift.

The other two classes switch to the shared method and drop their own Canvas imports. One case differs: PreviewSaveTest sizes its bitmap from editor.canvasWidth and editor.canvasHeight, not from the view. I need to confirm the sticker canvas view has those dimensions, or the pixel coordinates could shift. No new test is needed. The existing pixel-colour assertions pin down that rendering behaves as before.